The flash-card question view's option and solution views now use letter-based ids (option A to E, plus a solution block and a correct-answer field) instead of the old numbered ones. The click handler for option A still uses the old names, so the build fails and the first option cannot be tapped. Tapping option A must work exactly as it did before. In the single-answer case it clears the other options, marks option A and shows the explanation when there is one. In the other case it toggles option A.

The click listener for option A reads the view binding in two branches. When clickedSelectedAnswer is not 1, it checks whether option A's container is selected and toggles that container, its text and its label. Otherwise it works as a single choice. It resets B through E to regular typefaces, gray labels and unselected containers. Then it handles option A and finally shows or hides the explanation block. To do all this it uses numbered binding properties: llOption1 to llOption5, tvOption1 to tvOption5, tvOptionLabel1 to tvOptionLabel5, plus llExplanation, tvAnswer and wvExplanation.

The binding no longer has those names. Other code written against the same holder binding already uses llOptionALayout through llOptionELayout, tvOptionA through tvOptionE, and tvOptionALabel through tvOptionELabel. That tells me the generated binding class now follows the letter-based ids. The listener is therefore referring to properties that no longer exist. The fix is to point each reference at its new name, one to one. Number 1 becomes A and number 5 becomes E. The container is now called "Layout", and the label takes the letter before "Label". For the answer block, llExplanation becomes llSolution, tvAnswer becomes tvCorrectAnswer and wvExplanation becomes wvSolution. llAnswer seems to keep its name, so I leave it alone.

One alternative is to stop keeping this listener's own logic and route option A through the generic per-key option handler that now exists beside it. That would remove duplication. However, the two are not obviously equivalent. This listener notifies the listener in specific branches, handles typefaces through FlashCardAdapter.pickRegularTypeface, and has its own deselect path that, per its comment, does not lock options or reveal the answer. Folding it in would be a behaviour change that needs its own review. For now I keep the edit a pure rename, so the only risk is choosing the wrong target name.

I must also preserve the exact nullability at each call site. Some references use safe calls: the option B text and label, the B container, the C to E labels in the color list, llSolution, llAnswer and tvCorrectAnswer. Others are dereferenced directly, such as the C to E text views and containers and the web view. That mix probably means some views are absent in certain layout variants. If I added or dropped a "?." by accident, it would either fail to compile or hide a missing view. Each renamed reference should keep the access form it had.

Nothing else in this listener needs to change. The local variable names (textView1, textView2, option1 to option5, textOption1, editText, parent) can stay, even though some of them are misleading. The HTML handling of the explanation also stays the same: widening images, loading with an empty base URL and an empty history URL, and wrapping through wrapHtmlWithColors. Other classes that still use the numbered names will need the same treatment. I should search the project for the remaining old property names before calling this done.

A test should pin down a few behaviours. In the single-choice branch, tapping option A unselects B to E, sets their labels to gray and marks A. If the item has a non-empty explanation, llSolution and llAnswer become visible, tvCorrectAnswer shows item.answer and wvSolution receives the wrapped HTML. If the explanation is empty, llSolution is gone. In the toggle branch, a second tap on A deselects it again. These checks confirm that each reference lands on the intended view and not on a neighbouring letter.